The parser's error-recovery test doesn't cover two malformed inputs: an interface declared inside a method body, and a local variable declared with type void. Both should produce a single, accurate diagnostic ("declaration not allowed here" and "illegal start of expression"), after which parsing continues and later errors are still found, without duplicate or cascading messages. The test should pin this down.

The recovery test feeds one broken class full of mistakes and checks the whole error listing after filtering out lines that don't start with T or 1, and blank lines. Today it ends with a missing ';' in `int n() { x = 1 }` on line 14, then the misspelled `clas` on line 16 and end of file on line 17, for 16 errors. No case covers a type declaration where only statements may appear, and none covers a `void` local variable. I'll extend the existing input rather than add a separate test, because the point is that recovery keeps its place. I'll put `interface L { }` on the line that closes `m()`, and `void v;` before `x = 1` in `n()`, so the line numbers from 16 onward stay the same.

After the edit, line 13 should report error #65, "declaration not allowed here". Line 14 should report error #55, "illegal start of expression", for the `void` local. The ';' expected error on that line no longer appears in the listing. That is probably because the parser reports only one error near a recovery point, though I still need to check why. The total becomes 17 errors. The test has to pin down three things: the exact error numbers and lines, that the closing brace after the interface still ends `m()`, and that the later errors on lines 16 and 17 are unchanged. If the parser does not already do this, it needs a matching change.